The insight database class builds, opens and closes itself through opaque single-letter helpers such as mq4.a, .g, .c, .d, A() and f(), and it exposes a DAO type that does not match what the generated implementation provides. It should use the standard Room builder and lifecycle calls and expose the crash-task DAO. That way the class compiles against the real library, and the next person can read it.

Right now InsightDatabase builds its instance with mq4.a(context, InsightDatabase::class.java, "frd-insight.db"), chained through .g(TRUNCATE), .c() and .d(). Its close path checks INSTANCE?.A() and then calls INSTANCE?.f(). It declares getInsightDao() returning InsightDao, while the generated InsightDatabase_Impl works with CrashTaskDao and CrashTaskDao_Impl. I read that chain as the Room builder with a journal mode, main-thread queries and build. So I replace it with Room.databaseBuilder, setJournalMode(TRUNCATE), allowMainThreadQueries() and build(). I replace A() and f() with isOpen and close(), and the abstract accessor becomes getCrashTaskDao(): CrashTaskDao. I also drop the now-unused imports. I keep every behaviour: the database name, TRUNCATE journaling, main-thread access, and the synchronized close that clears INSTANCE even when the database was not open.

The Impl moves to real Room types as well: createInvalidationTracker, createOpenHelper with RoomOpenHelper, and clearAllTables. The DAO accessor there still needs to override getCrashTaskDao, and any callers of getInsightDao have to move. A test should open the database, insert a CrashTask through the DAO, close it, and check that reopening builds a fresh, working instance.